Device info reporting in the main presenter has its own anonymous callback that only logs the result. That callback duplicates the logging logic already used for role and activation reports in the init presenter. The duplication should go away so that all three report-only calls log the same way. Each caller must keep its own log tag, so postDevice messages still appear under the main presenter's tag and not under the init presenter's.

ModoInitPresenter already has a private static ReportCallback that takes a name. It logs code and message when the body is present, logs the HTTP code and message when it is not, and logs the throwable's message on failure. It always logs under ModoInitPresenter's TAG. ModoMainPresenter.postDevice builds an anonymous Callback that does the same thing, with the name "postDevice" and its own TAG. The only real difference between the two is the tag.

I plan to reuse ReportCallback rather than copy it. I drop the private modifier so it is package-visible, and I add a tag parameter next to the name so each caller keeps its own TAG. addRole and deviceActive pass ModoInitPresenter's TAG, so their log output does not change. postDevice passes ModoMainPresenter's TAG, which matches what the anonymous class logged. Moving the class into its own file would also work, but widening visibility is enough, and the presenters probably share a package. I should confirm that, because package-private access depends on it.

Once the anonymous class is gone, ModoMainPresenter no longer needs to import LogUtil. Callback, Call and Response are still used by LoginCallback, so those imports stay. A test should check three things: a null body logs at error level with response.code() and message, and a non-null body logs at info level with getCode and getMsg. A failure with a null throwable logs "null" without throwing. Each case should use the tag that was passed in, not a fixed one.